Tapping a contact card in a conversation crashes the app when the card's user has not been cached yet, for example when the card is tapped before the contact providers have loaded anything. Tapping a card should always open that person's profile, using the card's own id when no cached info exists. It should not fail on a missing cache entry or a missing portrait.

Right now the card click handler looks up the user with RongUserInfoManager.getInstance().getUserInfo(mContactMessage.getId()). It then reads getUserId, getName and getPortraitUri().toString() straight off the result. If nothing is cached, the lookup probably returns null and the handler throws. A cached entry without a portrait throws too, on the toString call. Only the id matters for the next step, because OtherInfoActivity receives just "uid". So when the lookup is null I fall back to a Rong UserInfo built from the card's id with a null name and portrait. I turn a null portrait into an empty string. I don't skip the cache entirely, because the name and portrait still feed our UserInfo when they are present. The id still has to be numeric, or Long.parseLong throws, and the comment should say that.

The test should tap the card before any provider has been asked, and check that the started activity carries the card's id as "uid". It should then tap again after the card info is loaded, so both paths stay covered.